Extractors currently manage the buffered input's peek state by hand. They write to its readPosition field directly to rewind a peek, and they call ensureLoaded and skipBuffered, whose names do not say that they move the peek position or consume input. This spreads an internal detail of the buffered input across every extractor and makes the sync search and header checks hard to follow. The wanted outcome is that extractors use named operations on the input for rewinding the peek, advancing the peek and skipping, with parsing behaviour left exactly as it is.

In FrameExtractor's sniffing, each tag's size is read with readSynchSafeInt and the input is advanced past it with ensureLoaded. Rewinding is done by setting bufferedExtractorInput.readPosition = 0, after which ensureLoaded(startPosition, false) moves to where the sync search starts. When a sync-word match fails, the same direct rewind runs, searchPosition goes up by one, and the code either peeks again or gives up once searchPosition - startPosition reaches 8192. FrameReader and AviExtractor use the same pattern, and AviExtractor also calls skipBuffered. I want a resetPeekPosition() method instead of the field write, ensureSpaceForPeek for ensureLoaded, and skip for skipBuffered, so that callers no longer touch readPosition.

This is a rename plus one encapsulating method. I am not changing the arguments: the 10-byte tag header arithmetic, frameSize - 6, and the 8192 bound all stay as they are. The point needing care is that resetPeekPosition must do exactly what the field assignment did, which is probably just zeroing the peek offset without dropping buffered data. Every other caller in the unshown files needs the same update, and readPosition should ideally become private. A test should sniff a stream that has tags and a false sync before the real frames, and confirm it is accepted from the same position as before.